When the map is opened from the video wall's top bar, the wall's grid and its cell labels (such as "1-1") never appear, so the map panel looks empty. Users rely on this map to see the wall layout and pick cells. The map should draw the grid with its labels whenever it is shown. A test should guard this behaviour.

MapLayout extends LinearLayout and draws the wall's grid in onDraw. A ViewGroup is marked will-not-draw by default. Unless it has a background, the framework skips its onDraw entirely. MapLayout's constructor only calls super, so with no background set the grid and its labels are never painted. The fix is to call setWillNotDraw(false) in the constructor, with a short comment saying why. The other fix the code suggests is to give the layout a background so drawing happens as a side effect. I'd rather not do that: it couples correctness to styling, and removing the background later would quietly bring the bug back. Moving the grid drawing into dispatchDraw would also work, but it changes more code than the one flag.

For the test, I extend the existing VideoWallTest flow. After the toast assertion, I click topbar_map_frame to open the map. Then I draw video_wall_map_container into a Canvas backed by a 400×300 Bitmap and read the first drawn text event through ShadowLegacyCanvas. Asserting that event is "1-1" pins down that onDraw actually runs and labels the first cell. It does not check layout details that could change for unrelated reasons.